The VIP banner that Vip builds still passes the old argument names to SsrBannerContainer, VipBanner and VipBadgeV2. The Asgard element constructors now use different parameter names, and VipBadgeV2 also takes a badge text. This call site needs to match the renamed API so it compiles, and the banner should look and behave the same.

Today Vip builds an SsrBannerContainer with bannerElement set to a VipBanner. That VipBanner gets vipBannerAnalytics, link = NopAction, a badgeElement holding a VipBadgeV2 (vipBadgeAnalytics, vipLevel), and text from getDescription(vipLevel). Other callers are moving to the new names. For example, VipCarouselCardMapperImpl now passes analytics, vipLevel and badgeText to VipBadgeV2, and VipBannerRenderer reads element.contentText. So this site is probably one of the callers left on the old signatures.

The fix is a rename only. The container argument becomes content. VipBanner takes analytics, onClick, vipBadge and contentText. VipBadgeV2 takes analytics and vipLevel, and I pass badgeText explicitly. The carousel supplies getBadgeText(), but this banner passes no badge text today, so I pass null to keep the current look rather than inventing a label. I still need to check that the exact parameter names match the updated constructors and whether badgeText has a default. The values passed through stay the same: both analytics objects, NopAction and the description. A test should check that the built banner still carries the level mapped from vipLevel.name, the description text, NopAction and a null badge text.